The focus listener for the vertical six-pane layout decides whether to prefill a URL field by calling `h_2.s` and `h_2.t`. These are helpers with unclear names that live under the `androidx.activity` package. Nobody reading the listener can tell what they check without digging into that class, and app logic should not depend on something parked in a library's namespace. The listener should state its check plainly using standard Android and Java calls. Behaviour must not change: when a field gains focus and is empty or holds exactly "about:blank", it becomes "https://" with the caret at the end.

Right now `VerticalUrlFocusListener` switches on an index. Cases 0 to 3 pick fields three to six, case 4 picks `oneUrlField`, and the default picks `twoUrlField`. Each branch acts only when `hasFocus` is true. If `h_2.s(field)` or `h_2.t(field, "about:blank")` holds, it sets the text to "https://". Either way it then moves the selection to `field.length()`. Losing focus does nothing. The only thing I dislike is the pair of `h_2` calls. From their use, `s` probably means "text is empty" and `t` probably means "text equals this string". The names say neither, and the import pulls in `androidx.activity.h_2` just for this.

I'll spell the check out inline. `TextUtils.isEmpty(field.getText())` covers the empty case, and it also tolerates a null `CharSequence`. `field.getText().toString().equals("about:blank")` covers the blank-page case as an exact, case-sensitive comparison with no trimming. That matches what the call site asked for: a literal string. Once no branch uses `h_2`, its import goes and `android.text.TextUtils` comes in. The other focus listener, `TwoByTwoUrlFocusListener`, gets the same treatment, so the two read alike.

One alternative is already in the codebase. `PaneActions.prefill(EditText)` does exactly this check, and each branch here could just call it. That would be tidier, but it changes the structure of this listener, not just its wording. I want this step to stay a mechanical like-for-like swap across all the call sites. Collapsing the branches onto `PaneActions` can be a separate, reviewable change.

The replacement has to cover every other user of `h_2` at the same time. `PaneActions` and `VerticalUrlEditorActionListener` use `h_2.u(url, Patterns.WEB_URL)`, which becomes `Patterns.WEB_URL.matcher(url).matches()`. They also use `h_2.k(field)`, which becomes `field.getText().toString()` for `loadUrl`. Other files probably still reference the helper, so I need to search the project for any remaining `h_2` uses. If none are left, the class itself may be removable, but that needs checking first. I also need to confirm that my reading of `s`, `t`, `u` and `k` matches what they actually do. A helper that trims, or compares ignoring case, would make the swap a behaviour change.

A test should pin down the following for each index, including 4 and one that falls through to default:
- With an empty field, gaining focus yields "https://" with the caret at the end.
- A field holding "about:blank" is replaced the same way.
- Any other text, such as "About:blank" or "about:blank " with a trailing space, is left as is, but the caret still moves to the end.
- Losing focus leaves text and selection untouched.